The purchase-list fragment is still named FertiBuyFragment, but it is now used as the seedling purchase screen. The name is misleading and does not match what the fragment shows. Rename it to fit the seedling purchase role. All callbacks and listeners that drive it, including the year picker, should keep compiling and keep their current behaviour.

FertiBuyYearPickerCallback holds a reference to the fragment and works through its static accessors. On a pick it writes the chosen label into the year text view, stores it with setYear, and then calls loadFirstPage. The order matters because the reload must carry the new year. Once the fragment class becomes SeedlingBuyFragment, the field type, the constructor parameter and those three static calls all have to point at the new name. Otherwise this callback stops compiling.

I am only changing type references. The callback's own name, the setYear-before-reload order and the comment explaining that order stay as they are. Renaming the callback class too would also be reasonable, but the sibling callbacks (delete, next page, delete confirm) keep their FertiBuy names, so I am leaving them alone for now. The adapter and bean types are not renamed either. Other helpers in the package, such as ProductRefreshListener, ProductSearchWatcher and the item menu callback's fragment field, need the same retyping. Wherever these callbacks are constructed also needs a look. A test should confirm that picking a year updates the text, sets the year, and triggers a first-page load with that year.